The class that holds a cached like flag and like count is named CountStamp. That name says nothing about what it stores. Readers of the detail fragments and the myboard adapter have to look up the class to learn that it is a like state. It should carry a name that describes its contents, with no change in behaviour.

Right now MyboardAdapter fetches MyApplication.getMyboardLike(item.id) as a CountStamp. When the result is non-null, it copies isGood and goodCount onto the Myboard item. The detail fragments for myboards, homescreens, wallpapers and icons do the same through their own getters. The class is only a mutable pair of an int isGood (0 or 1) and a long goodCount. "CountStamp" suggests a timestamp or counter, not a like state. I'm renaming the class to LikeState, since that is what every caller treats it as.

This is a pure rename. The fields and the constructor signature stay the same, so every call site only needs its import and its declared type updated. I'll keep the local variable names like stamp and countStamp for now so the edit stays small. MyApplication's getters and the put methods probably return or construct the type, and they need the same update. I'll also grep for any remaining CountStamp references. A successful compile is the main test. The existing like-override behaviour should stay identical.